The upload screen's data binding class no longer matches the binding base class it extends. It uses its own names for the view model and for two views, `chooseVideoButton` and `locationInput`. It also passes the inflated views to the base constructor in an order that does not seem to match what the base expects, so the title, description and link fields may be wired to the wrong views.

The screen should bind again. The view model set on the binding must be the one the base class exposes. The location text must sync two-way with the link field, and the processing state must enable and disable the right controls.

Right now `UploadBinding` stores the view model in a field it calls `viewModel`. Its three inverse text listeners, `executeBindings` and the click-callback switch all read that same field. The base class `UploadVideoFragmentBinding` keeps its copy in `mViewModel`, and it is about to get a `getViewModel()` that returns `mViewModel`. If the subclass keeps writing to a different name, a caller that sets a model and then reads it back through the base gets nothing useful. So every read and write in the subclass has to go through `mViewModel`. That covers `setViewModel`, the description, location and title listeners, `executeBindings`, and both cases of the click dispatch.

The view fields have the same mismatch. The subclass refers to `chooseVideoButton` and `locationInput`, but the base class fields it should drive are `cancelButton` and `linkInput`. I rename those uses in three places. One is the tag clearing in the constructor. Another is the processing block, where the button, the description input and the link input get `setEnabled(notViewModelProcessing)` and the chip group gets `setClickable`. The last is the full-invalidate block, which attaches the text watchers. The location inverse listener has to read its text from `linkInput`. It still calls the view model's location setter, and `viewModelLocation` is still what gets pushed into that field. I keep the listener's name, `locationListener`, because it describes the view model property rather than the view.

The subtler problem is the `super(...)` call. It passes `bindings[8]` first and `bindings[14]` last. The nine entries in between run `[6]`, `[13]`, `[7]`, `[5]`, `[12]`, `[10]`, `[3]`, `[4]`, `[11]`. The base constructor assigns fields by parameter position, so the order has to follow its signature and not the layout's slot numbers. Going by the base's field order, the inputs should probably pair as follows:
- `bindings[4]` with layout `[11]` feeds the description slot.
- `bindings[6]` with `[13]` feeds the link slot.
- `bindings[5]` with `[12]` feeds the title slot.

The chip group `[7]`, the upload button `[10]` and the scroll view `[3]` keep their types in the sequence. I want to check the base constructor's parameter list before settling this. If the order is wrong, typing in one box updates a different property.

I could instead rename the base class fields to match this subclass. I reject that because the base is what other code sees. It is also where `getViewModel()` is being added, and other bindings in the project are being aligned with their bases the same way. The subclass is the one that has drifted, so it should follow the base.

Several edge cases need care. The null handling stays as it is. Each inverse listener checks `viewModelJavaLangObjectNull` before calling a setter, and with no view model, processing reads as false and the inputs stay enabled. The comment saying slots 11 to 14 are found by id and get no `setTag(null)` should remain true. Only views passed to the base from tagged slots get their tags cleared, and the `rootLayout` assignment from `bindings[0]` is unchanged. The watcher and click-listener attachment stays gated on `0x20`, so only a full invalidation wires them. Apart from the renames, `setViewModel` still sets `0x10`.

A test should cover these behaviours:
- After `setViewModel`, `getViewModel()` returns the same instance.
- Typing into each of the title, description and link fields updates the matching property.
- Setting the properties from the view model fills the matching field.
- While processing is true, `cancelButton`, `descriptionInput` and `linkInput` are disabled and `tagsGroup` is not clickable.
- The upload button's label follows processing, and the button still routes clicks to the upload/cancel handler.
- Each base field resolves to the view with the expected id in the inflated layout. This is the check that would catch a constructor ordering error.